The place panel binding and several other view-binding classes find their child views through a helper whose name is unclear, the method `a` on `w3.a_2`. At least one other binding uses yet another helper, `views.ViewLookup`. Because of this, it is hard to tell what each lookup does, and the binding classes do not agree with each other. I want every binding class to use the standard AndroidX view-binding child lookup. Behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same nested bindings. That makes the code readable and uniform.

Today `PlacePanelBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. For each one it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the field's type, such as `TextView`, `RecyclerView`, `Guideline`, `Barrier` or `NestedScrollView`. On null it breaks out of the block, so the failure reports the first missing id. A few views are kept as plain `View`s and handed on. `additionalMediaLayout` goes to `AdditionalMediaBinding.bind`, and `distanceView` goes to `TravelItemBinding.bind`. `motionLayout` is not looked up at all; it is `rootView` cast to `MotionLayout`.

The problem is only the helper. Its name says nothing about what it does, and the search binding uses `ViewLookup.findChildViewById` for the same job. A reader has to go and check each helper to trust the binding. The AndroidX view-binding library has `ViewBindings.findChildViewById`, which is the lookup these classes are meant to express. Calling it directly removes the guesswork and gives every binding the same call.

I could keep a project-local wrapper and just rename it. I could also call `rootView.findViewById` inline. A renamed wrapper still leaves our own copy of library code to maintain. `findViewById` may differ in small ways: I believe the library helper searches the root's children rather than the root itself. So I want to confirm that `a_2.a` and `ViewLookup.findChildViewById` really behave like the library call, returning null when nothing is found and searching below `rootView`. If they do, swapping the call site is a pure rename of behaviour. The only place the root itself matters here is `motionLayout`, and that is a direct cast that does not go through the lookup.

The edge cases to keep in mind are these. The cast still comes before the null check, so a missing view still reaches `break missingId`, and a view of the wrong class still throws `ClassCastException`. The comments already say this, and they stay true. The id, not the field name, is what the error reports. So a missing `placeDetailSummaryBarrier` still reports that name rather than `summaryBarrier`, and the same holds for the `placePanel...` ids that map to shorter fields. The order of lookups is unchanged, so the same id is reported when several are absent.

Beyond this file, the same change goes into `LoginBinding`, `SelfGuidedStepBinding`, `PlaceSearchItemBinding` and probably other bindings still on `a_2` or `ViewLookup`. Each one needs its import changed and every call site updated. I also need to make sure the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is, but that still needs a look. Once nothing references `w3.a_2` or `views.ViewLookup`, I should check whether either is used anywhere else and remove it if not.

A test should inflate the full place panel layout and confirm `bind` returns a binding with non-null fields, including the nested `additionalMedia` and distance bindings. It should remove one required view and assert that the thrown error names that id. With two views missing, it should assert that only the earlier one in lookup order is reported. The barrier case should report `placeDetailSummaryBarrier`. Swapping a view's class should still produce `ClassCastException` rather than the missing-view error. Running the same checks against the login, self-guided step and search item bindings would confirm the migration kept behaviour everywhere.